WorkflowScreen exposes its fields under single-letter names (a through o) and its lazy child-serializer array as p. The serializer and the JSON tests reach into these opaque names, so reading or reviewing them means counting letters against the constructor order to work out which field is which. For example, f is components_localizations and n is state_declarations. The fields should carry names that say what they hold, so the serializer and the tests read plainly. Encoded and decoded JSON, defaults and element order must not change.

WorkflowScreen has fifteen public final fields named a to o and a static Lazy array named p. The constructor takes a seen mask and parameters with clear names: name, templateName, revision, assetBaseUrl, componentsConfig, componentsLocalizations, defaultLocale, config, offeringIdentifier, zeroDecimalPlaceCountries, exitOffers, productChangeConfig, scaleFontSize, stateDeclarations and videoLocalizations. It then assigns each one to the letter in the same position. WorkflowScreenSerializer reads those letters in serialize and reads p in childSerializers, deserialize and serialize. The test checks screen.g, screen.m, screen.f, full.c and full.n. Nothing is broken, but every use forces the reader to map a letter back to a position.

The constructor parameter names already give the mapping, so I rename each field to match its parameter. I rename p to childSerializers, because that is the role it plays: slot 5 holds the nested LinkedHashMapSerializer of strings for components_localizations, and every other slot is null. I considered adding getters and leaving the fields alone, but that keeps the unclear names public and adds a layer for no gain. A plain rename is smaller, and behaviour cannot drift.

Once a field shares its parameter's name, the constructor assignments need this. qualifiers, for example this.name = (seen & 1) == 0 ? null : name. Without them the parameter shadows the field and each statement assigns the parameter to itself. That is the main trap in this rename. The defaults stay as they are: "en" for defaultLocale, an empty JsonObject for config, an empty list for zeroDecimalPlaceCountries, true for scaleFontSize when bit 4096 is clear, and an empty map for videoLocalizations. The required-field check against mask 58 also stays.

In the serializer, the local variables in serialize already carry the descriptive names, so only their initialisers change to the new field names. The three direct reads for elements 3, 4 and 5 become assetBaseUrl, componentsConfig and componentsLocalizations. All three uses of WorkflowScreen.p become WorkflowScreen.childSerializers. The comments are still accurate: slot 5 is still components_localizations, and elements 1, 3, 4 and 5 are still written unconditionally. The shouldEncodeElementDefault checks for name and revision do not change. Before finishing, I need to search the project for any other reads of these letter fields or of WorkflowScreen.p, because every caller has to move together. Code elsewhere probably touches them, and any missed read will no longer compile.

The test switches to the new names: defaultLocale is "en", scaleFontSize is true, componentsLocalizations gives "Go Pro" under en/title, revision is 3 and stateDeclarations has "tab" typed INTEGER. It already decodes the minimal required JSON and re-encodes it to the identical string, which shows that defaults are still omitted. It also decodes a fuller document and checks that default_locale "de" survives the round trip. Those assertions stay as they are and are the right guard here. If a this. qualifier is missing, the final field is left unassigned and the class does not compile; if two fields get each other's names, the default or round-trip checks should fail.

I do not need a new test. The existing round-trip and field-value assertions cover the renamed fields directly. Together they pin down that the rename leaves the JSON format unchanged.